Our shared helper class in `app.location` is still called `AppUtils2`, and every screen imports it under that name. `ClientDetailActivity` uses it for the network check, showing the progress overlay and the empty-value checks; the user list, attendance and today-lead screens use it too. The "2" suffix suggests a second or temporary copy, which confuses anyone reading or adding callers. I'd like the helper to go by its plain name everywhere, with no change in behaviour, so there is one obvious utility class to reach for.

Right now `ClientDetailActivity` imports `app.location.AppUtils2` and goes through it for everything:
- `invokeCheckNetwork` calls `isNetworkAvailableOrToast` before `getClients`.
- The client detail request calls `showView(llProgressBar)` before enqueueing the `DispatchHandler` call.
- The fish-detail parsing uses `isListNotEmpty` and `isNotEmpty` to decide whether to split the programming detail and whether to parse the slot field.
- The three document images (`cPan`, `cfAdhar`, `cbAdhar`) use `isNotEmpty` to choose between a Glide load of the upload folder URL and the bare placeholder.

None of that logic is the problem. The problem is the suffixed name.

The suffix implies a sibling or older version exists, so a reader can't tell which helper is canonical. It also invites new code to import the wrong one. Giving the class its plain name, `AppUtils`, in the same `app.location` package removes that ambiguity without touching any method names or signatures.

I'm doing a straight rename rather than adding a typealias or a thin forwarding object. Either of those would keep both names alive, and that is exactly the confusion I want gone. The same goes for leaving the old class in place and only moving some callers: half the screens would use one name and half the other.

Every call site therefore switches to the new name, and only the receiver changes. Arguments, the `isListNotEmpty<ParentDetailsDummyObj>` type argument and the control flow stay as they are. That keeps the behaviour the existing comments describe:
- A non-numeric slot still throws `NumberFormatException`.
- Slots outside 1 to 5 are still ignored.
- An empty document name still shows the placeholder.

The other callers need the same treatment:
- `AtdViewUserListActivity`, with `clearAndRefresh`, `hideView`, `getRoleNameById`, `getNextRole` and `getRoleTitle`.
- `UserListActivity`.
- `TodayLeadActivity`, with `validateNotEmpty`.

More files probably use it too, so I'll search the whole project for `AppUtils2`, including any Java sources and any reflective or string references. I also need to check whether a class called `AppUtils` already exists in `app.location` or elsewhere. If it does, the two have to be merged deliberately rather than one silently shadowing the other through imports.

Testing mostly comes down to the build: any missed reference fails to compile, which is the main guard here. Beyond that, a few checks should pin down that the renamed helpers behave as before:
- `isNotEmpty` treats null and the empty string as empty.
- `isNetworkAvailableOrToast` returns false when offline, so `getClients` is not called.
- The client detail screen still shows the placeholder for a blank `cPan` and loads the document URL for a non-blank one.

A quick check that the progress overlay appears when the detail request starts would also catch a wrong method being wired up during the rename.